LogPagesHandler has casts that do nothing, and they add compiler and IDE warnings and make the code harder to read. A LogFetcherException is cast to its own type, and a page property that already comes back as a String is cast to String. These should be cleaned up without changing any behaviour.

In the LogFetcherException catch block, lfe is already declared as LogFetcherException. Assigning it to lLogFileExcep through a cast to LogFetcherException changes nothing, so I drop the cast. The guard around it, a null check plus instanceof, is just as redundant. So is the inner null check on lLogFileExcep. For now I leave the control flow alone so that this cleanup only touches casts. Further down, the value read with page.getProperty("target") is cast to String. Since getProperty already returns String, that cast goes too.

Removing a cast to the static type an expression already has produces the same bytecode and the same behaviour at runtime. No other code needs to change. For tests, the exception-handling path should still pick its message from the exception type exactly as before. The metric-name lookup should still read the "target" property unchanged. A successful compile with fewer redundant-cast warnings is the main thing to confirm.